Several job test classes each keep their own private copy of the same helpers: one that drives a screen opened for a result and hands the result back, and one that fetches the latest alert dialog. The copies have already drifted apart, and one of them does not wait for the launched screen to finish. New tests in other classes need the same helpers. They should be available to every job test and behave the same everywhere.

Right now CommandJobsTest and DeviceJobsTest each define a private result(Activity, Consumer<Activity>). Both start the intent from nextIntent, run the callback on the launched activity, pass its result code and intent back through receiveResult, and then idle. The DeviceJobsTest copy first waits with waitUntil(to::isFinishing). The CommandJobsTest copy skips that wait, so it can read a result the screen has not settled yet. CommandJobsTest also has its own private dialog() that casts ShadowDialog.getLatestDialog() to the androidx AlertDialog.

I'll move both helpers into the abstract JobTestBase as protected. I'll keep the version that waits for isFinishing, since that is the stricter behaviour. This also makes CommandJobsTest wait, so its callbacks must actually finish the edit screen. Its alarm flow already calls finished(edit), so that is probably fine. dialog() stays static, and the base needs imports for AlertDialog, ShadowDialog and Consumer. The subclasses drop their copies and their now-unused Consumer imports. The existing tests that go through result(), such as the alarm add-and-rename test and the relation picker in the device binding test, should keep passing, and they are what pins this behaviour down.